The save-button listener on the add/edit note screen opens its click handler by copying its own fields into local variables: the activity becomes `notes` and the new-note flag becomes `newNote`. The rest of the method then uses those copies. The extra names add nothing and make the method harder to follow, especially next to the field names it actually holds. I want the handler to refer to `activity` and `isNewNote` directly, in line with the other click listeners being cleaned up the same way. Saving, validation, ads, toasts and navigation must behave exactly as they do now.

Right now `onClick` in `SaveNoteClickListener` starts by aliasing `activity` as `notes` and `isNewNote` as `newNote`, then runs `Intrinsics.checkNotNullParameter(notes, "this$0")`. Everything after that reads through `notes`. That covers the title and description inputs, `dbHelper`, `selectedColor`, `realm`, `getOldNote()`, `adHelper`, `tag`, the toasts and the back-press dispatcher. `newNote` decides whether the note gets a fresh creation date or reuses the old object id and `createdAt`. The aliases do no work of their own. They are only a second name for the same reference and the same boolean, and a reader has to keep track of both.

What I want is purely a naming change. Every use of `notes` becomes `activity`, and the branch tests `isNewNote` directly. The null check stays in place with its `"this$0"` label, so any failure message reads the same. I am deliberately not restructuring the nested null checks, the `throwUninitializedPropertyAccessException` calls, the `% 5` ad condition or the try/catch. Doing so would mix a behavioral review into what should be a risk-free rename. The same cleanup is going into `ColorPickerClickListener`, `TabActionClickListener`, `ProjectRemoveConfirmListener` and `AttendanceRadioListener`, so the listeners end up reading consistently.

The one real difference between a local copy and a field read is timing. The copies capture the values once, at entry, while direct reads fetch the field each time it is used. For `isNewNote` it is read only once, so nothing changes. For `activity`, I still need to confirm that both fields are assigned only in the constructor and never reassigned. That is probably the case for a listener built around a single screen, and the work runs synchronously on the UI thread in any case. If both hold, every read sees the same reference the alias would have held, and the rewrite is equivalent.

The fields mutated through the activity must keep the same targets. These are `dbHelper`, which is assigned a new `RealmWriter`, and `realm`, which is closed. They were always written on the activity object, never on the alias, so that stays the same. The interstitial is still shown with the activity as its argument. The error log still uses `activity.tag`, and both the "Error saving note" and "Fields should not be empty" toasts still use the activity as context.

Beyond this file, I need to update the other listeners in the same style, and the compiler should then confirm that no stray reference to `notes` or `newNote` remains. I will search for `notes.` inside these listener classes afterward. A leftover reference would fail to compile rather than misbehave, so the risk is low. It is still worth checking that nothing else in the class shadows `activity`.

A test should pin the observable behavior on both paths. With an empty title or description, the "Fields should not be empty" toast appears and nothing is written. With a new note, a note is written with a creation date and the screen goes back. When editing, the old object id and `createdAt` are reused so the record is replaced rather than duplicated. A forced exception produces the "Error saving note" toast. Since the ad depends on the current time, a test should probably not assert on it.